The coroutine classes in the VPN service code, such as the one that marks the exit node as active, refer to their base class, continuation, scope, unit value and result-check helper through short names whose meaning is unclear (E2.h_2, C2.d_2, X2.u_2, z2.h_2, D2.a_2, b.f_2.K). This makes them hard to read and review, and ties them to types nobody can look up. They should use the standard Kotlin coroutine and stdlib types, with behaviour unchanged. Starting the exit node should still show zero clients and then start the client count poller.

ExitNodeActiveCoroutine extends E2.h_2 and implements Function2. Its constructor takes a C2.d_2 and passes an arity of 2 to super. `d` builds a fresh copy bound to a new continuation. `invoke` casts its first argument to X2.u_2, runs `g` on that copy with z2.h_2.a, and returns that value. `g` reads D2.a_2.COROUTINE_SUSPENDED into a local it never uses and calls b.f_2.K(obj). It then sets the notification to "Exit node active — 0 clients", calls startClientCountPoller, and returns z2.h_2.a. From how each name is used, these are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want those real names in the imports and signatures.

I could keep the short names and add comments, but that leaves the code pointing at types nobody can look up. A wrapper layer would only add indirection. Switching to the library types directly is the smallest clear fix. The same switch has to happen in the sibling coroutines: the status, socket-protection, tunnel-start and Iroh-connect ones. In the Iroh one the reply type becomes BasicMessageChannel.Reply. These classes are probably built from the service code, so their constructor signatures must stay matched with their callers. The overridden names `d` and `g` stay as they are. Whether they line up with what SuspendLambda expects still needs a look in the build.

Behaviour must not move. The notification text still goes out before the poller starts. The unused suspended-marker local can stay. `invoke` still runs on the copy from `d`, not on `this`. A test should call `invoke` with a scope and a continuation and then check three things: updateNotification gets exactly "Exit node active — 0 clients", startClientCountPoller runs after it, and the return value is Unit.INSTANCE. It should also check that passing a failure result into `g` throws before the notification changes.